The shared helper `Util.d` is used across the views to turn a possibly null string into an empty one before it goes into a text field or label. Its one-letter name says nothing, so readers have to look it up. It should be renamed to something self-explanatory. Behaviour must stay the same.

Right now VRelationship builds a person's display name from `Util.d(p.getFirstName())` and `Util.d(p.getLastName())`, and `refresh()` fills `txtComment` through the same helper. Call sites in the other views (VPersonEdit, VDonationEdit, VAddressEdit, VEventEdit, VWeddingEdit, VQuestionOption) use it the same way. I rename it to `nullToEmpty`, which states the contract: null becomes "", anything else passes through. This is a rename rather than a new wrapper beside the old method. Keeping `d` as a deprecated alias would leave two names for one thing, and there are few enough callers to update them all at once.

Every caller has to move in the same change or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for remaining `Util.d(` references. The helper's own body should stay as it is. A small unit test should check that null gives an empty string and that a non-null string comes back unchanged.